When an indicator file is searched for by walking a directory, any exception during the walk, such as an unreadable folder or a path that cannot be walked, is swallowed silently. The lookup then ends with a bare "not found" message and no hint of the cause. Walk failures should be reported, and the search should still continue with the remaining directories.

In IndicatorRunner, the fallback lookup loops over candidate directories and calls Files.walk on each, filtering for regular files. It wraps that walk in a try-with-resources whose catch block only says "ignore". Any exception thrown while opening or walking a directory is therefore dropped, and the next directory is tried. If nothing matches, the user sees only "Indicator file not found: " plus the name, even when the real cause was an I/O error on a directory.

I want to keep the per-directory try/catch so that one bad directory does not abort the search. In the catch I will print a warning to System.err that names the directory and gives the exception message, then let the loop continue. I am not rethrowing, because that would stop the lookup before other directories are checked. The comment above the walk also needs updating so it no longer says errors are ignored.

BSLIndicatorEngine has the same silent catch in its own directory walk. It should get the identical message so both engines report walk failures the same way.

A test should make one directory's walk fail and check two things: the warning naming that directory appears, and a match in a later directory is still returned.